The exam screen's activity no longer builds against the current shared code. The base practice activity, the learning-duration counter, the section and exercise models and the error-report helper have all changed shape. The exam activity still reaches them the old way. It should compile again and behave exactly as before:
- study time is counted per page,
- the screenshot feedback report is sent,
- exercises are grouped into the listening, reading and writing lists,
- the first unanswered page is picked on open.

A section with no name must not crash grouping. This matters because the exam flow is unusable until the activity builds.

Today the activity adds elapsed seconds to the learned-duration counter with `LearnDurationManager.count += …`. It sends the error screenshot through the imported `openErrorReport`. It passes `s.name` straight into `collectSectionExercises` and `collectExercisesInto`. It decides the default page with `it.children == null || it.children.isEmpty()`. Each of these now clashes with the updated dependencies. The duration manager probably exposes its count only through `getCount`/`setCount` now. The report helper is probably reachable as `feedBack` from the activity's own hierarchy, which still needs a look. Section names are probably nullable. The null check on `children` followed by `isEmpty()` probably no longer smart-casts.

I keep each fix as small as possible and leave the logic alone. The counter update becomes a read-plus-write through the getter and setter. The increment stays `(diffTime / 1000).toInt()`, and the existing floor of 1000 ms for `diffTime in 1..999` is unchanged, so a sub-second visit still counts one second. For nullable names I substitute an empty string with `?: ""`. That keeps the collectors' non-null parameter rather than loosening their signatures and spreading null handling further in. For `children` I switch to `isNullOrEmpty()`, which covers both cases without relying on a smart cast. The call to the report helper keeps the same five arguments: path, empty string, JSON, `entity_type` and `entity_id` as a string. I also drop the now-unused import.

Edge cases:
- A section with a null name now yields an empty label instead of failing.
- An exercise whose `children` is null or empty and whose answer is empty still becomes `pageDefault`.

A test should check:
- Seconds spent on a page are added to both the global count and the exercise's `answerDur`, including the one-second floor.
- Category 1, 2 and 3 sections land in the right lists, even with a null name.
- The default page is the first unanswered exercise without children.